Several filter comments begin their worked examples with "StructStore 4 with tested 4…" where they mean the tester value. The label confuses readers trying to check which operand is which. The examples should name the tester side plainly, in every filter class.

In ByteFilters, the comments on byteLessOrEqual0 and byteGreaterOrEqual0 explain which OP each filter is served for. They then give an example that starts with "StructStore 4" even though the filter compares tester.getByte(0) against tested.getByte(0). "StructStore" is not one of the operands, so the example reads as if some other object were involved. That matters in exactly the place where the reversed direction, GREATER_OR_EQUAL served by a <= test, already needs careful reading. The word "Tester" matches the parameter name and the "tested" that follows.

The same wrong word appears in FieldFilters, ShortFilterFactory and FilterFactory7, so I'm changing all of them together and keeping the wording consistent. This is comment-only. The comparisons and the numbers in the examples stay as they are, so no behaviour or test changes. I'll still grep for other "StructStore" mentions in filter comments, since other classes probably carry it too.